The note page has three problems. It crashes when a synced document has no id. It crashes when the note header is reloaded before any header is selected. It also gets assigned trips wrong when one trip id happens to contain another, so a trip can be wrongly treated as existing or as not removed. Ids should match exactly, and these two null cases should be skipped quietly rather than crashing.

In the offline-call loop, each NoteDocument's id is checked with doc.getId().contains("offline"). A document without an id throws a NullPointerException there. Such a document cannot be matched to a queued offline call anyway, so I'll skip it and carry on with the rest. reloadNoteHeader reads selectedHeader later in its try block, probably to resolve the header. If nothing is selected yet, it should return early instead of querying and failing.

The trip comparisons use contains in both directions. The new-trip check asks whether originalTrip.getId().contains(trip.getId()), and the removal check is the mirror of it. That means a trip with id "12" counts as already present when an original trip has id "112", and the removal check is fooled the same way. Both should be equals. I'm leaving the "offline" contains check as it is, because it really is a substring marker. With equals, a null id on the left side would still throw, so I should check whether trip ids can be null there. Tests should cover trip ids that are substrings of each other, a document with a null id among the offline ones, and reloadNoteHeader being called while selectedHeader is null.